The ZhuankaTest Robolectric suite covers card transfer, its by-intent screens, referral and screening, and the duty roster. It forces native graphics mode, unlike what these dialog and toast checks need. It should run under the default graphics mode, with its coverage and results unchanged.

Right now ZhuankaTest is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). That makes Robolectric load its native graphics stack for every test in the class. The class checks dialogs and toasts through ShadowDialog and ShadowToast, and it drives activities with Robolectric, so it probably never looks at real rendered pixels. Native graphics is probably extra setup cost, and maybe a source of platform-dependent failures, with no gain for these assertions. I will drop the annotation and its import, and leave the rest of the class as it is. The other way would be to keep native mode and make whatever depends on it stable, but I see nothing here that needs native rendering.

No other files change alongside this one, though sibling test classes or shared Robolectric settings may need a look. If any test in this class does measure or draw views, it could act differently under legacy graphics, so I will run the whole class. I want every assertion on dialogs, toasts and started intents to still pass without native mode.